GuideBubble and several nearby classes carry doc comments that mostly restate what the method and class names already say. They add reading and upkeep cost without telling a reader anything new. Trim these comments so the code is leaner. Keep short documentation only where it records something the code itself does not make obvious. Behaviour must not change.

GuideBubble currently has doc comments on the class and on attach, dismiss and findHighlight. Each one paraphrases the method's body or name. attach adds the view to the root and calls showPage(0). dismiss returns early when getParent() is null. findHighlight loops over getPage().highlights. A reader gets the same facts from the code, and every comment is one more thing that can drift when the behaviour changes. I am dropping them all rather than rewriting them, because rewording would keep the same duplication.

The same cleanup runs through other classes. FragmentUtils.addFragment and the SupportViewModel methods lose their comments. RankingStore is the exception: I keep a one-line class comment because its "type_level" key format is not obvious from a quick look at the code.

Only comments change, so there is no runtime edge case. I still need to check that no remaining comment elsewhere links to or leans on the text being deleted. No new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is identical.